The VW advanced settings screen fills its frequency field from the config's converter entry. Editing the frequency changes the advanced entry. The field should start from the same advanced entry that edits change, so what the user sees matches what is stored.

Today, when the fragment sets up its frequency input, it reads `viewModel.config.converter`. If `hasValidAdvancedConfig()` is true and `selectedConverter` is still null, it seeds `selectedConverter` from `converter`. If `hasValidAdvancedConfig()` is false, it reads `converter.value` directly. In both cases it casts the value to Float and formats it into `binding.inputLayout`. The frequency text watcher is being moved onto `selectedConverter`, which it seeds from `viewModel.config.advanced` before writing the parsed frequency. If the fragment keeps seeding from `converter`, the two could point at different objects. The field would then show one value while edits land in another.

The smallest fix is to read `config.advanced` in both branches. I keep the existing null check on `selectedConverter`, so a selection made earlier on the screen is not overwritten. The (Float) cast stays, so `advanced.value` still needs to hold a Float, or a null that the later `Double.valueOf` would not handle. I should confirm what the advanced entry holds when a node has no frequency stored. A test should open the screen with a known advanced frequency and check that the field shows it. It should then edit the field and check that `selectedConverter` is the same object as `config.advanced` and holds the new value.